When MainActivity is recreated, for example after a configuration change, the bottom tabs get confused. The fragment manager brings back the old tab fragments, but the bar adds fresh ones on top, so the wrong or stacked tabs can show. A recreated main screen should reuse the restored tabs and show the home tab.

Right now BottomActionBar.setFragmentManager only stores the manager and calls setTabSelection(0). After a recreation the bar is a new view, so homePageFragment, classifyFragment, shoppingCartFragment and mineFragment are all null. The FragmentManager, though, has already restored every tab fragment that was added before, including a tab opened earlier such as the one behind message_layout. setTabSelection then adds a new HomePageFragment next to the restored ones. The restored fragments are neither hidden nor tracked, so they probably stay visible and overlap home.

I could drop the saved state or strip out the restored fragments, but that throws away their state. Instead I give each add() a fixed tag from "tab0" to "tab3". In setFragmentManager I look the fragments up by those tags before selecting tab 0, so the existing hide and show logic covers them. The casts depend on the tag-to-type mapping staying in step. In MainJobTest the test logs in, builds MainActivity, clicks message_layout, recreates the activity, and checks that the shown fragment is a HomePageFragment.